The presenters' callback and method parameter names are misleading. CrisisManagementPresenter's success handlers name their responses backLogBean, and CrisisRefer takes a bare id while the contract calls it crisisId. It is really a ucId. The names should say what each value holds, so readers stop mistaking the types or which identifier the referral endpoint expects.

In CrisisManagementPresenter the list request's onSuccess receives a CrisisManagementBean but calls it backLogBean. The referral request's onSuccess receives a BaseEntity and also calls it backLogBean. That name looks copied from a backlog presenter and says nothing true about the payload. CrisisRefer takes an int named id and passes it to reportRiskAccessment, while the contract declares the same parameter as crisisId. The value is actually the ucId, so both names mislead. I rename the callback parameters to crisisManagementBean and baseEntity, and rename the method parameter to ucId in both the presenter and the CrisisManagementContract interface so they agree. The comment above the call also needs to say ucId.

This is a naming-only change. The signatures keep the same type, so Java callers are unaffected and nothing about what gets sent or forwarded to the view changes. I considered leaving the contract as crisisId, but a mismatch with the implementation is exactly the confusion I'm removing. I fix the same backLogBean pattern in CounselorCodePresenter and the groupDetailBean one in CounselorInfoPresenter. No behavioural test is needed; a successful compile is the check.